The update manager tests repeat the same lookup logic in more than one place: finding a view by its displayed text in the latest dialog's window. The rating test copies this lookup by hand just to tap a suggestion chip. It should read as cleanly as the existing button-click helper, so the tests stay short and any change to the lookup happens in one place.

Today clickLatest takes the latest dialog from ShadowDialog, builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, clicks the first match, asserts the dialog is no longer showing, and returns that view. The rating test, ratingAndSuggestionPickedInTheDialogReachTheServer, repeats the same lookup for "更新及时". It cannot just call clickLatest, because tapping a suggestion does not close the dialog, so the isShowing assertion would fail. That is why the lookup got copied.

I'll pull the lookup into its own static helper that returns the first view showing the given text in the latest dialog. clickLatest then becomes lookup, click, assert dismissed, return. The rating test calls the lookup helper and performClick directly, without the dismissal assertion. I considered a boolean flag on clickLatest to skip the assertion, but that would blur what the helper promises. clickLatest still reads the dialog before clicking, so the isShowing check targets the same dialog even if another one appears afterward. If nothing matches, found.get(0) throws just as it does now, so a missing view still fails loudly. Behaviour is unchanged, so the existing tests must keep passing as they are.